On the paper picture preview screen, if Android destroys the activity while the camera app is open (low memory, "don't keep activities"), the photo just taken is lost. The result comes back pointing at a different file. The shot must survive that recreation.

PaperPicPreviewActivity keeps picPath only as a field. When the system kills and recreates the activity during the camera capture, the field is set again on the new instance. The comment I plan to write says loadData produces a fresh path at that point. The camera, meanwhile, writes to the path it was given before the activity died. So onActivityResult reads a file that does not exist, or the wrong one. The fix is to put picPath into the saved instance state and read it back. I restore it in onRestoreInstanceState rather than in onCreate, because that callback runs after the startup code that makes the new path, so the restored value wins. It also runs before onActivityResult, which then sees the old path.

Edge cases: if no capture is pending, restoring the saved path is harmless. It is simply the path that was current before recreation. If picPath was null, getString returns null, the same as before. A test should turn on "don't keep activities", take a photo, and check that the preview shows the captured image, not a blank or missing file.